When the player screen first starts, saved playlists do not appear; the list stays empty until something else triggers a refresh. Playlists stored on disk should be loaded and shown as soon as the player is initialized.

In `initialize`, the store is created and `refreshPlaylist()` is called from inside the `also` block on the new `PlaylistStore`. The assignment to `playlistStore` only happens after that block returns. So when `refreshPlaylist()` runs, the field is still null. It probably reads `playlistStore` and does nothing, or shows an empty list, when the field is null; I still need to confirm that in `refreshPlaylist`. The first refresh is therefore lost, and the playlists only appear after some later refresh.

The smallest fix is to set `playlistStore = it` inside the `also` block before calling `refreshPlaylist()`. That keeps the null guard, so the store is still built only once. Splitting the work into two plain statements would also work. Nothing else has to change, and the controller setup after the store code stays as it is. A test should call `initialize` with a directory that already holds saved playlists and check that the playlist state is filled right away. A second call to `initialize` should not build a new store.